URLImageView sizes its Picasso requests by reaching into the RequestCreator's internals: it uses its `data` builder and an unclear method `a()`. For resources, it constructs the RequestCreator directly. This ties the view to hidden library details that can change or vanish. Image loading should go through Picasso's public API only, with the same resizing behaviour.

Today, when both maxWidth and maxHeight are positive, the URL path and the resource path both call `request.data.resize(...)` and then `request.a()` before `into(this)`. `a()` is an unclear name. In this spot it almost certainly stands for the centre-inside step. The resource path also calls `new RequestCreator(picasso, null, resId)` directly. None of this goes through the supported API. Any change to RequestCreator's internals would break this view.

I will switch to `picasso.load(resId)` and the public `resize` and `centerInside` calls. These also keep Picasso's own guard against mixing centerCrop and centerInside, so I do not need to copy that guard by hand. The check that both bounds are positive stays as it is. So does the zero-resId exception, and so does ALPHA_8. The same internal-field pattern appears in AppUtils, which reads `create.picasso.context` and `create.data`. It should change in the same pass, using a context that is passed in. A test should check that resized requests keep their aspect ratio and fit inside the bounds, and that non-positive bounds still load at full size.